Equal text holders do not behave as equal in hash-based collections: two holders for the same enum value, or for the same plain text, stay separate entries in a HashSet. Equality between a base enum holder and a subclass holder is also one-sided. Equal holders should hash alike, and equality should hold in both directions.

Right now `EnumTextHolder.equals` accepts any `EnumTextHolder<?>` through `instanceof` and compares the enumerations with `CompareTool.isEqual`. Its own comment admits that a subclass instance may equal a base holder, but not the other way round, so equality is not symmetric. The class also has no `hashCode`, which leaves it on identity hashing, so equal holders break the equals/hashCode contract and never collapse in a set. I am requiring `holder.getClass() == getClass()` and adding a `hashCode` built from `Objects.hashCode(enumeration)`, which also handles a null enumeration. Dropping `equals` and keeping identity semantics is not an option, because callers already rely on value equality. The existing `assertNotEquals` between `LowerCaseEnumTextHolder` and `EnumTextHolder` still holds in both directions.

`SimpleTextHolder` probably lacks a matching `hashCode` as well, so I still need to check it. Separately, an enum constant with its own body is an anonymous subclass. Any lookup in `Text` that relies on the constant's class should be checked for that case, and a `Body.OWN` test can pin it down. Tests should assert that a HashSet holding two equal `EnumTextHolder`s, or two equal `SimpleTextHolder`s, has size 1.